The app-level test base gives tests no means to reach screens that the app shows inside its generic container activity, such as customer service, the order list, the web view or the message list. A test also cannot get at the fragment that container is showing, and it cannot seed the fake backend with a finished ride. Journey tests for the customer-service centre (FAQ, chat, hotline, picking another ride) and for the message list need all three. The base should supply them so those tests can be written briefly and in the same way.

The base class today has helpers that drive the app from the map, such as opening it past the consent and permission prompts and logging in. It has nothing for screens that the app puts inside mvvmhabit's ContainerActivity. Those screens are fragments, so reaching the top activity does not let a test assert which screen is up or read its arguments, such as the url a FAQ entry passes to the web view. I plan to add a helper that opens a screen the way the app's own entries do: it starts ContainerActivity from the top activity, passing the fragment's canonical name and a bundle as extras under the library's keys, then settles. A second helper returns the shown fragment. It goes through the support fragment manager of the top activity and picks the first fragment whose class lives under com.jalvivio., which skips library or glide fragments that may sit beside it. I still need to check that the key strings match what ContainerActivity reads.

Customer service shows the user's last ride and lists all rides, so the tests need orders in the backend store. A helper will build a paid, closed ride of the given phone and bike, 15 minutes long and ended a given time ago. Its orderSn comes from the end time, so two rides seeded with different ages do not clash. It returns the JsonObject, and a test formats times from it. I still need to confirm which fields the order list and detail screens read.

Tests built on these helpers should show that the right fragment type is on top after each tap, that a FAQ link passes its url, and that picking an older ride switches the ride shown.